In InputActivity, the reply handling after posting a new thread and after posting an answer is written out twice, in two separate onResponse callbacks. Both copies must behave the same way. If the server returns an "error" object, its message is toasted and the screen stays open with the typed text. Any other reply closes the screen with the result code. Because the logic exists twice, a fix made in one copy can easily be missed in the other. The aim is a single definition of this behaviour, with nothing visible to the user changing.

Today each of the two request callbacks in InputActivity does the same work in its onResponse. It logs the response under "aaa" and hides the loading dialog. It then parses the body as a JSONObject. If the body has an "error" key, it toasts error.optString("message"), or an empty string when the value is not an object, and returns early. Otherwise it builds an empty Intent, calls setResult(resultCode, intent), and calls finish(). A JSONException is only printed, and control then falls through to finishing, so a body that is not JSON closes the screen as a success.

I'll move this body into one private method that takes the response string, and have both callbacks call it. I'm keeping it as a plain method on the activity instead of a shared callback subclass. Both requests already build their own anonymous callbacks with other overrides, and the method needs resultCode, loadingDialog and finish() from the activity anyway. This matches the tidy-up in OrderApiImpl, where the repeated payType branching for showError is being folded into a single chosen errorView.

The behaviour has to stay exactly as it is, including the quirk that unparseable JSON finishes the activity. That quirk is not mine to change here. A test should cover three cases, checked on both the thread path and the answer path. A reply carrying an error object should show its message, leave the activity unfinished, and hide the dialog. An error value that is not an object should show an empty toast. A normal reply should set resultCode and finish.